The commentary flow layout without the add button cannot inflate its labels, report which label was tapped, or play the like animation the way the add-capable commentary layout does. It should support all three, and callers should handle label taps with the same listener they use for that layout.

Today CommentaryFlowNoAddLayout keeps only its Context. Its constructor stores the Context, sets two lines and a 20dp right margin for the last view, and nothing else. It has no inflater for building label views, no reference to a layer where a like animation could run, and no listener for label taps. CommentaryFlowLayout is getting a nested OnLabelClickListener that receives a RecordInfo. I type this class's field as CommentaryFlowLayout.OnLabelClickListener rather than declaring a second interface, so one listener can serve both layouts. I get a LayoutInflater once in the constructor, as the sibling layouts do, instead of calling LayoutInflater.from for every label.

The animation layer is a RelativeLayout that may be null, and null means no animation. Any code that uses it must check for null before adding or animating views. The same goes for the listener, which may never be set. The label-building code and any setters in this file probably need updating to use these fields, so that still needs a look. A test should check two things: tapping a label passes its RecordInfo to the listener, and liking with no layer or listener set does nothing and does not crash.